The offline payment result callback in MainActivity names its parameters arg0 through arg3, so it is hard to tell which value is the pay code and which values the two switch statements branch on. I want readable names, with the callback behaving exactly as it does now.

Right now PayResult in offLineListener takes a String and two ints and another String, all named argN. The body logs arg0 next to the text "PayCode=", switches on arg1 (case 1 logs and sends "0" to OnPayHandler on "Main Camera", and another case sends "cancel"), and then switches on arg2, where 21 and 23 also send "0". The first String is clearly the pay code. The two ints are status values whose exact meaning I am less sure of, so I call them flag and flag2 rather than guess at more specific names. I call the last String error, which is probably what it carries. I need to check its usage further down the method, since the rename has to reach every use.

This is a pure rename inside an overridden method. Java parameter names are not part of the signature, so the override of Utils.UnipayPayResultListener still matches and no caller has to change. I am leaving the case values, the return points and the UnitySendMessage targets and payloads exactly as they are. A test, or a quick manual check, should confirm that each flag and flag2 value still sends the same message to "Main Camera" as before, and that the log still prints the pay code.